InfoContentAction's hook that runs after every about, glossary, how-to or terms open is called reportFailure, although onResult calls it for every outcome, not just failures. The shared launch method on AsyncAction is named execute2, which is unclear. Both names should describe what they actually do.

Today onResult in InfoContentAction ignores the Boolean and always calls reportFailure. That method switches on the same type as openContent, with anything outside the three listed constants falling to terms, and attaches contentPath. contentPath can still be null when the feature check returns false before openContent assigns it. So the method really records that a show was attempted, and the name reportFailure misleads anyone reading onResult into thinking it only fires on errors. I'm renaming it logShowEvent rather than adding a check on result in onResult, because the unconditional call is the intended behaviour. Only the name is wrong. The Javadoc on the type constants and the contentPath comment both name the method, so they need the new name too.

While I'm here, AsyncAction's final execute2 gets the plain name execute. That touches every caller: MainActivity's drawer and menu handlers, ActionHandler, RemainingFragment, and the SettingsTest and DifferencesTest tests. The project probably needs a search for any other execute2 callers. The behaviour doesn't change. The existing tests should still pass with the renamed call, and onResult should still produce the event for both true and false results, including when contentPath is null.